On the devices screen, every device lands under the wrong heading. Bulbs appear in one section, sockets in another, curtains in a third, and so on. The whole grouping is off by one category. Each kind of device should be listed under its own heading, so that people can find and control the right device without guessing which section it is hiding in.

Each refresh method in DeviceFragment pulls one list from deviceManager, stores it in a field, and hides its layout when the list is empty. The lists are wired to the wrong sections. refreshBulbs reads getType9Devices, refreshSockets reads getType514Devices, refreshCurtains reads getType2Devices, refreshSwitches reads getType353Devices, and refreshOthers reads getDimmerSwitches. The correct mapping is shifted along by one. Bulbs should come from getDimmerSwitches, which fits because bulbs are the dimmable devices. Sockets should come from getType9Devices, curtains from getType514Devices, switches from getType2Devices, and the remaining category, others, from getType353Devices.

I could rename or reorder the numbered getters on the manager instead. But the numbers are probably device type codes, so renaming them would hide that meaning. Correcting the assignments at the call sites is the smallest honest fix. The empty-list handling, which sets each layout to GONE, stays as it is. Whatever builds each section's rows and handles its actions probably assumes a particular device type. The adapters and the DeviceActionListener callbacks still need a look, so that a socket row doesn't expose curtain controls and the like. A test should give the fragment a manager that returns five distinct lists and check that each of bulbDevices, socketDevices, curtainDevices, switchDevices and otherDevices holds the expected one. It should also check that each section hides only when its own list is empty.